The web view screen crashes when a page opens a store, phone or mail link and no app on the device can handle it. After a connection error the page is not reliably blanked, and detaching and reattaching the screen can fail. The screen should stay stable in all three cases.

In `shouldOverrideUrlLoading`, special schemes get an `ACTION_VIEW` intent passed straight to `getActivity().startActivity`. If nothing resolves it, `ActivityNotFoundException` escapes and the app dies. I will catch that exception and still return true, so the WebView never tries to load the scheme itself and the tap simply does nothing. The error path calls `webView.loadUrl` with a literal HTML string. That string is treated as a URL rather than as markup, so the old page is probably not replaced by an empty one. `loadData` with "text/html" and "UTF-8" renders the empty document as intended. Both join screens use the same intent pattern, and `JoinWebFragment` also has the same error path; they need the same fixes.

`onDetach` unregisters `receiver` and then sets it to null. If the fragment is attached again, registration probably reuses that field, so I will keep the receiver alive. That code still needs a check. Tests should cover a link with no handler, the blank page after a lookup failure, and a detach followed by a reattach.